Several screen tests each carry their own setup to fake an app versionName and clear RequestUtils' cached client info before every test. This duplicated fixture is fragile and easy to forget. Per-process state should be reset centrally for every test, so individual tests stay free of that boilerplate.

Right now IntentionListFragmentTest has its own @Before, aVersionedApp, that sets the package's versionName to "1.0" through the shadow package manager and nulls RequestUtils.clientInfo. The same block is copied into AppDownloadFragmentTest and MyMessageFragmentTest, and PushReceiverTest's setUp does the same thing. The real need is that static singletons in RequestUtils and ApiClient2 hold on to the previous test's application and session. I am moving that reset into ShopTestBase's per-test setup. It will clear RequestUtils.loginInfo and clientInfo, and ApiClient2's appContext and prefs, next to the AppPrefs and DeviceInfo resets already there.

With that in place, this class only needs to drop its @Before, plus the imports of Before, ReflectionHelpers and RequestUtils that it no longer uses. I still need to check that requests behave correctly without a faked versionName. A test should confirm that the intention list still loads while the base class does the resets.